The image viewer has three problems. Saving an image when storage permission is already granted can leave the window layout stuck, because a flag meant only for the permission dialog stays set. Swiping to a page at the end of the list can crash. The current image's "mime type" actually holds a file extension. Saving, paging and anything that relies on the real MIME type should behave correctly.

In the save action I set `preventWindowLayoutChange = true` before the permission check. The comment explains that the dialog pauses the fragment and that `onResume` clears the flag. When `WRITE_EXTERNAL_STORAGE` is already granted, no dialog appears and no pause/resume cycle follows, so the flag probably stays true and later toolbar and system bar changes are suppressed. I am moving the assignment into the branch that calls `permissionRequest.launch`. That way it is set only when a pause is actually expected, and the granted path goes straight to `MobilistenImageUtil.saveImage`.

In `onPageSelected`, the guard `position <= imageList.size` lets `position == size` through, and `imageList[position]` then throws. It needs to be a strict `<`. Also, `currentFileMimeType` is filled from `MimeTypeMap.getFileExtensionFromUrl`, which gives back an extension such as "jpg", not a MIME type. That helper also parses its input as a URL, so it probably fails on plain file names with spaces or other unusual characters. I take the text after the last dot of `currentFileName` and pass it to `getSingleton().getMimeTypeFromExtension`, falling back to "" when that returns null. A name with no dot makes `lastIndexOf` return -1, so the whole name is used as the extension, the lookup gives null, and the value becomes "". An empty `fname` also gives "". Tests should cover three things: with permission granted, the flag stays false; selecting a page equal to the list size does not crash; and a name like "photo.jpg" yields "image/jpeg".